Web pages opened from the app still build their query strings from `Variables.sessionId` and `Variables.appId`. The session and client app id the rest of the app now uses live elsewhere, so these pages can be handed a stale or wrong `sid`/`appid`. Every web view and link builder that appends `sid` or `appid` should use the current session key and client app id.

In this fragment the URL builder has three branches: a download URL, a start URL, or a default access address. The download and start branches format in `clientInfo`, `Variables.sessionId` and `Variables.appId`, and the default branch formats `Variables.sessionId`, `Variables.appId` and the OS version. The session key is probably kept on `ServiceProvider.sessionKey` now and the client id on `Variables.clientAppId`, so the old fields may drift from what the app actually uses. The fix is to swap the two arguments in all five `String.format` calls and leave everything else as it is: the `?` versus `&` choice, the parameter order and the `os_version` argument. `appid` is formatted with `%d`, so `Variables.clientAppId` has to be an integer type, or `String.format` will throw at runtime. That needs checking.

The same substitution applies to the search-friends, emotion and theme market fragments, the newsfeed listeners, `NewsfeedEvent`, `NewsfeedEDM` and the push receiver. Where those files lack the import, they need one for `ServiceProvider`. Once everything is moved over, any remaining reads of `Variables.sessionId` should be searched for. A test should check each branch's URL: the `sid` should equal the current session key and the `appid` the client app id, whether or not the input URL already contains `?`.